In this RecyclerView adapter, tapping a row sends an offer type along with the item's id to the activity's type-click callback. That offer type is not always the tapped row's own. It is whichever row was bound most recently, so after scrolling, a tap can report another row's type. The click must always carry the tapped row's own offer type so the activity acts on the right selection.

Right now onBindViewHolder writes candidateProdSpecListType.getProdOfferType() into seltType, which is a single field on the adapter, and then binds the holder. ViewHolder.onClick reads that shared seltType when it calls context.onTypeClicked3(item.getId(), seltType, RecyAdapter1.this). Binding happens for whatever rows scroll into view, so by the time a user taps, seltType holds the last bound row's type. The item id is already correct because each holder stores its own item. The type is the only value that leaks across rows.

I'll give ViewHolder its own offerType field, set it in onBindViewHolder next to bindData, and pass it from onClick. I keep the adapter-wide seltType rather than dropping it, because other code, possibly the activity, may read it. In onClick I assign seltType = offerType before the callback, so the field also reflects the last clicked row. The bind-time assignment still happens, so seltType reflects the clicked row only until the next bind; whether anything relies on that still needs a look. Recycled holders get a fresh offerType on every bind, so stale values aren't a concern. A test should bind several rows with different types, click an earlier one, and check that onTypeClicked3 receives that row's type.